Many tests read the shown menu's rows by reaching into MenuScreen's private "items" field by reflection and casting to Vector and MenuItem2. These casts are repeated across test classes, which makes the assertions hard to read. Tests should read menu rows through one short shared way instead.

Right now, in SettingsMenuTest and other test classes (FarmTest, LoginTest, GameMenuTest, ItemTest), each lookup of a menu row is spelled out in full. The test calls Host.field on MenuScreen.getInstance() with "items", casts the result to Vector, calls elementAt, and casts the element to MenuItem2. That means reflection, a private field name, and one or two casts in every assertion. If the field name changes, every copy breaks. It also forces imports such as java.util.Vector and unnamed.MenuScreen that exist only to serve the cast.

I'm adding two helpers to Host: menuItems() returns the Vector, and menuItem(i) returns the cast MenuItem2. All the call sites will go through them, and the reflection on "items" will live in one place. Some call sites still need the whole Vector. FarmTest compares it by identity to detect a rebuilt menu, and GameMenuTest loops over it, so menuItems() has to return the same object the field holds, not a copy. In SettingsMenuTest the Vector and MenuScreen imports become unused and can go. What the tests check stays the same. The label and action on entry 1 is still asserted as before, so the tests passing as they do now is the check.